The tick-selection logic in ControleTick picks the chart's date-axis time unit with bare integers (0, 1, 2, 4). Their meaning lives only in a comment about JFreeChart's unit codes. That makes the code hard to read and fragile if the library's codes ever change. The unit choices should be expressed through JFreeChart's own named DateTickUnit unit constants, and the resulting axis ticks must stay exactly as they are today.

Right now `unidadeTempo` starts at 1, which a comment describes as months and the default. The intraday branch sets it to 4 for minutes, the two short day-range branches (`qtdeDias<=10` and `qtdeDias` between 11 and 40) set it to 2 for days, and the `qtdeDias>=792` branch sets it to 0 for years. The only thing tying those numbers to meanings is the comment in the intraday branch, and readers of the other branches have to scroll back to it. I want each assignment to say what it means at the point of use. So I'll use `DateTickUnit.MONTH`, `MINUTE`, `DAY` and `YEAR` and drop the explanatory comment, because the names make it redundant.

The one thing to check is that the constants really equal the numbers they replace in the JFreeChart version this project depends on. The comment asserts those codes, but I should confirm against the library and not just trust it, since a mismatch would silently change the tick unit. `unidadeTempo` stays an `int`. The constants are probably int fields in this version, so no type change should be needed. Where `unidadeTempo` is later passed into a `DateTickUnit` constructor, that still needs a look, but it should be unaffected. A test should pin down the chosen unit, interval and label format for each range: intraday, 10 days or fewer, 11 to 40 days, 792 days or more, and the default month case. That proves behaviour is unchanged.